BLE connection state, check-result, command and action values are compared as bare integers across the app and the SDK callback layer, for example "connect state == 3" in the glucose fragment. Replace these magic numbers with the SDK's named constants so the meaning is readable and stays consistent everywhere.

In GluFragment, the connected check compares `entity.getConnectState()` against the literal 3, with only a comment saying it means "connected". The same convention shows up as bare numbers elsewhere. The device adapter switches on 0, 1 and 3. MyDeviceActivity picks button visibility by 0, 3 and 1. SearchAddDeviceActivity folds 2 into 0. ResponseCallback emits 0 to 3 for connect states and also raw command and action codes. A reader has to remember that 1 is connecting and 2 is failure. If one site disagrees with the SDK, nothing flags it.

I'll use the SDK's `BleConnectState` constants, such as `CONNECT_SUCCESS`, in place of the literals, and import them where needed. That is better than defining app-local constants, which could drift from the values the SDK actually emits. Behaviour must stay identical. The constants have to equal the old literals, and because adapter `case` labels need compile-time constants, they must be static finals. A test should pin that `CONNECT_SUCCESS` makes `isConnected` true and that a null entity still counts as not connected.